The shared status enum is named BrandStatus2, and many files import it under the alias CurrencyStatus, even though the same enum is used for cities, products, promos, countries and admins. The misleading names make the code hard to read. One clear, consistently used name is wanted everywhere.

The selection for CitiesByCountryQuery builds the city "status" field from CurrencyStatus.type. CurrencyStatus is only an import alias for BrandStatus2. The same enum appears under both names across the selections, the input data classes, GetCountryCitiesQuery.City and the adapters. It describes currency, brand, city and neighborhood status alike, so neither name tells a reader what it means. Adding yet another alias would just spread the confusion. I'd rather give the enum itself a neutral name, StatusType, and import it directly with no alias, so every file uses one name.

In this file I swap the import and use StatusType.type for the nullable city status. The nullability has to stay exactly as it is, and the rest of the selections stay untouched. The enum's definition, and any generated or schema-mapping code that refers to BrandStatus2, still need checking so nothing is left unresolved. CurrencyStatusAdapter keeps its name but must now target StatusType. A test should confirm that the city query still deserializes a status raw value through fromRawValue and writes the same rawValue back.